The grid click listener in GalleryActivity names its lambda parameters arg0 through arg3, so it is unclear which value becomes the "imgframe" extra sent to FrameEditingActivity. Make the listener readable with descriptive names. Which frame is passed and how it behaves must stay the same.

The OnItemClickListener on gridView takes four parameters named arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used. It is logged and passed as the "imgframe" extra together with "imgpath". The comment has to explain that arg2 is the grid position, which shows the name itself says nothing. I will rename arg2 to position and replace the three unused parameters (the AdapterView, the clicked View and the row id) with underscores. That is the idiomatic Kotlin way to say they are deliberately ignored.

I am not switching to the row id or changing how the frame index is derived. FrameEditingActivity probably relies on the position following the order of imageIDs given to GalleryAdapter, and the comment keeps that note. The log call and both extras stay as they are. The only change is the name inside the log string and in the "imgframe" extra. Behaviour does not change, so a test only needs to confirm that tapping item N still sends imgframe N and the same imgpath.